The count-time settings screen reaches its resources through separate wrapper modules (settingres, commonres) and a standalone databinding package. It should use the app's own generated R class and the app-level binding instead, so that the screen builds against the app module's resource set like the rest of the settings UI. Behaviour and layout of the screen should stay the same.

Right now SettingsGameCountTimeActivity takes its container id from ViewIds.game_app_return and its title from ResourceIds.cnf_respawn_time. It imports SettingsGameCountTimeBinding from a bare databinding package. It also calls setSideMargin as an extension on binding.gameAppReturn. The companion fragment is moving to com.samsung.android.game.dalrovel.R for strings, drawables and layouts, so this activity has to follow. Otherwise the two disagree on where resources live. I'll import the app's R and switch to R.id.game_app_return and R.string.cnf_respawn_time. The binding import becomes app.databinding.SettingsGameCountTimeBinding.

The side-margin helper probably now takes the view as an argument rather than being an extension. I'm inferring that from the new call shape and still need to check where it is declared, likely in SettingAppCompatActivity. Both call sites need the same form: onConfigurationChanged and setActivityEnvironment. The fragment replace inside supportFragmentManager.commit keeps the same container. A test should confirm the screen inflates and the fragment attaches to game_app_return. It should also check that the app bar shows the respawn-time title and that margins are still applied after a rotation.